The outgoing-message methods on PacketSender are named after their byte layout or an opcode number, for example sendUtfAndTwoBytes, sendShortThree and sendCommandEleven, and not after what they do. That makes callers and tests hard to read. Each method should be named for its game action, such as creating a character or changing zone, and every call site, tests included, should follow.

At the moment every caller has to know what a PacketSender method is for just from its wire shape. sendUtfAndTwoBytes is character creation, sendTwoByteFields is a zone change, sendShortThree picks a skill and sendByteTwo uses an item. In this test the character-creation refusals (empty name, taken name, no free slot) go through sendUtfAndTwoBytes, so the test says nothing about intent. I'm renaming the methods by meaning. That gives sendCreateChar, sendChangeZone, sendSelectSkill, sendUseItem, sendMenuChoice, sendEnterWorld and so on. GameChar.removeUnit becomes useItem, because its comment already says it uses an item. Bytes and arguments stay as they are, except that the reconnect login passes ClientConfig.versionName instead of "1.6.7".

Since the methods are only renamed, the method bodies stay untouched. I just have to update every caller in the project, including the files I haven't opened yet. The compiler will flag any I miss. For the tests, CharacterTest should still pin down the three refusal messages and the new name "Cy" appearing in select.names[2]. FramingTest's expected byte sequences after sendSelectSkill should also stay exactly the same. If both pass, the encoding did not change.